ContextualChannelFlow, the channel flow operator in app.coroutine that collects its upstream flow directly, is written against opaque short names: a base class yb.h_2, overrides k, l and s, and a field d whose collect call is d.b. Nobody reading it can tell what it extends or what each override does, and it reads as unrelated to kotlinx.coroutines' channel-flow machinery. It should be expressed in terms of the real kotlinx.coroutines flow-internal types and member names, with the same behaviour, so it can be read and maintained.

Today the class extends yb.h_2 and overrides three members with unclear names. From their shapes, k builds a new ContextualChannelFlow from the stored flow d plus a context, capacity and overflow mode. l returns d unchanged. s collects d into the given FlowCollector via d.b and returns COROUTINE_SUSPENDED as is, or Unit.INSTANCE for any other result. That matches kotlinx.coroutines' ChannelFlowOperatorImpl: create, dropChannelOperators and flowCollect, with the upstream stored in a field named flow. I am going to make that mapping explicit, and I am not going to wrap it or hide it behind an adapter.

The change is a rename with no change in behaviour. The base class becomes kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl, and create now returns ChannelFlow instead of yb.e_2. The three overrides take their real names. Field d becomes flow, and d.b becomes flow.collect. The suspension check and the Unit replacement stay exactly as they are, and so does the existing comment about them. The constructor already passes flow, context, capacity and bufferedMode to super, so it needs nothing. The other side of the class, outside these members, needs a look to confirm nothing else calls the short names.

Other places in the project are moving the same way; the wallpaper adapter now uses Glide's apply, RequestOptions, override and centerCrop. Any remaining callers of ContextualChannelFlow's old method names probably need the same rename. A test should pin down that collecting through the operator delivers upstream values in order. It should also check that fusing with a different buffer or context yields a ContextualChannelFlow over the same upstream, and that dropChannelOperators returns the upstream itself.